Several race tests open a page of the pause menu by repeating the same few steps: take the menu, press Back, wait for the menu state, select a row and check the page. The copies have drifted: different timeouts, different checks, and only one confirms the menu opened on its main page. One shared step is wanted, so every test pauses the same, fully checked way.

In this test class, j_pauseMenuTurnsTheSoundOnAndOff and z_exitInThePauseMenuQuitsTheGame each fetch the menu via Emulator.field(world, "menu"), press BACK, wait up to 3000 ms for Input.STATE_MENU, select a row (RESTORE_PURCHASES or WEBSITE) and assert that the page changed. DerbyTest does the same through Game.menu with a 5000 ms wait. RaceTest's quitToLinkPage also checks that the pause menu starts on the HUD page, which the others skip. I am putting all of this in one Race.openPausePage(page) that reads Game.menu, waits 3000 ms, asserts the HUD main page, selects the row, asserts the page and returns the menu, so the callers keep working with the returned object for their later key presses.

A few things need checking. Here the menu comes from the world field, not Game.menu; they are probably the same object, but I should confirm that before relying on it. DerbyTest's wait drops from 5000 to 3000 ms, so it may need to become a parameter if that race is slow to pause. The new main-page assertion now also runs in the driving tests, which should hold if pausing always opens on HUD. Race needs to import assertEquals.